In the search pop-up menu, unselected rows in both the main list and the sub-list show the wrong text color instead of the gray-black defined in the app's color resources. Separately, a menu title that ends with a colon and has nothing after it, such as "Area:", probably makes the list crash while rendering. Unselected rows should use the intended gray-black color, and such titles should display without error.

Both adapters in PopMenuSearch call setTextColor(R.color.gray_black) for unselected rows. setTextColor expects an ARGB int, so it receives the resource ID's raw value and paints some arbitrary color instead of gray-black. I resolve it through context.getResources().getColor(R.color.gray_black), since context is already used in these adapters. ContextCompat.getColor would avoid the deprecated call, but I'm not sure the support library is a dependency here, so I keep to the plain Resources call. The selected branch, with its hard-coded orange, stays as it is.

The title handling has a separate problem. When a title contains ":", the code shows item.split("\\:")[1]. String.split without a limit drops trailing empty strings, so "Label:" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding try block probably doesn't catch it, and the list would crash. Passing -1 as the limit keeps the trailing empty piece, so "Label:" shows an empty string, while "a:b" and "a:b:c" still show the second piece as before. I apply the same fix in the group list and the sub-list. A test should check that "Label:" renders as empty text without an exception, that "a:b" renders as "b", and that unselected rows use the resolved gray-black color rather than the resource ID.